When a network is saved as GML and opened again, the view does not come back. The zoom level and scroll position the user had are gone, so every reopened file starts from a default view. Node and link ids stored in a GML file are also not carried into the network's ID attributes, so names the file holds are lost on loading. Saving should record the current zoom and position, and loading should restore them. Ids found in the file should become the ids of the nodes and links. This matters for anyone who reopens large, carefully arranged networks.

Today `GMLIOHandler` is a plain `InputHandler`/`OutputHandler`. When writing, it builds an `ExtendedGraphObjectEncoder` from the network and the node and edge encoders only, so nothing about the view reaches the file. When reading, the only thing it takes from `ExtendedHierarchicGraphParser` afterwards is whether coordinates were present, which it stores in `doLayoutAfterLoading`. The parser already sees everything in the file, but the handler keeps none of the view information. The node and edge parsers read ids and then throw them away.

The fix is to carry zoom and position through the handler itself. After reading, I take `getViewZoom()` and `getViewPosition()` from the graph parser and keep them in fields. Before writing, the caller sets them with `setZoomAndPosition`, and I pass them on to the encoder. I make the zoom a `Double` so that "the file had no view" can be `null` rather than a made-up default. The encoder and whoever applies the view then have to cope with `null` for both values. That is also what `PlainInputHandler` returns by default for formats without a view, such as Pajek, DL and DOT.

Holding per-file state means one shared handler instance no longer works. Two windows loading or saving through the same object would overwrite each other's view, and `doLayoutAfterLoading` already has that weakness. So the GML handler switches to `PlainInputHandler` and `PlainOutputHandler`, which make it its own factory. It overrides `getInputHandler` and `getOutputHandler` to return a fresh `GMLIOHandler` instead of the default `this`. Callers then need to go through the factory for each request, and those call sites still need a look. The stateless formats keep returning themselves.

For the ids, I don't want the parsers writing into the ID attributes while the graph is still being built. Instead I create a node map and an edge map on the `Graph2D` and hand them to `ExtendedHierarchyNodeParser` and `ExtendedEdgeParser`. I also pass a two-element boolean array that they flag when they actually store an id, index 0 for nodes and 1 for edges. After parsing, I call `setFrom` on the node or edge ID attribute only if its flag is set. That way a file without ids doesn't wipe out the ids the network assigns by default. Both maps are disposed afterwards.

Other pieces have to move together. The encoder needs the extra constructor arguments, and the graph parser needs the two view getters. The two element parsers need the map and flag parameters. The anonymous parser factory passed to `c.a` changes its base type to `F`; the reason for that is unclear to me, and I need to check that the overridden methods still match it. The input and output interfaces need the view getters and the setter, and the code that opens and saves files has to feed the view in and apply what comes back.

Tests should cover a round trip: set a zoom and point, write GML, read it with a new handler, and get the same values. They should check that a GML file without view data yields `null` for both, and that ids in the file show up in the node and link ID attributes. They should also check that a file with no ids leaves the existing ids alone, and that two `getInputHandler()` calls return distinct objects.